AsrEventSubscriber declares its QuickCommandDelegator dependency with an unclear type, e.a<QuickCommandDelegator>. Other classes take the same delegator as dagger.Lazy. This one should use dagger.Lazy too, so its injection contract is readable and matches the rest of the service wiring.

AsrEventSubscriber holds a final field quickCommandDelegator typed as e.a<QuickCommandDelegator>, and its constructor takes the same type. The name e.a says nothing about what it is. The factories alongside, such as ProfileSourceFactory, TtsEventListenerFactory and SubmissionDelegatorFactory, pass the delegator as dagger.Lazy<QuickCommandDelegator>, built with DoubleCheck.lazy around a provider. That delays construction until the first get() and then caches the instance. Deferred resolution is probably what the subscriber wants as well, so I am changing the field and the constructor parameter to dagger.Lazy and leaving the rest alone.

I am writing the fully qualified dagger.Lazy instead of adding an import, to keep the change small and avoid any clash with other Lazy names. The call sites in this class should keep working if they only call get(), but I still need to check that. Whatever generates or calls this constructor has to pass a dagger.Lazy, so its factory needs a look. A test should construct the subscriber with a Lazy that counts calls, and check that the delegator is not built at construction.